The shared static helper class is generically named AppUtils, which says nothing about its calendar-focused purpose. It should be renamed to CalendarUtils across the project so the name matches its role. Every caller, including the contacts dialog listener, must keep compiling and keep behaving exactly as before.

In the contacts dialog listener, the image-picker path builds the PimlicalImages directory name from AppUtils.pathSeparator. The anniversary-date branch refreshes the date picker through AppUtils.refreshDatePicker. Once the helper class is renamed to CalendarUtils, both references break, so they need to point at the new name. Their arguments and behaviour stay the same. A compatibility alias that keeps AppUtils alive is possible, but keeping two names for one set of static state such as pathSeparator and snoozeAlarms invites confusion, so I'd rather rename outright.

This file has no explicit import to fix, which probably means the class sits in the same package. Other callers do import it and have to change: AlarmReceiver, ActionThread and CalendarDialogListener, plus any remaining ones I should search for. There is nothing new to test logically. The build has to compile, and a quick check that image-directory creation and date-picker refresh still work is enough.